Across the mine module, the shared comm module's `R` class is imported under the alias `AppResources`. That name suggests app-level resources, but these are the comm module's shared strings and drawables. Readers can misjudge where a string like `duration_basic_duration` or a drawable like `progress_bg` lives. It also sits next to the module's own unaliased `R`, which makes the mix-up easier. I'd like every file in the module to use one alias whose name says it is the comm module's `R`. Nothing the user sees should change. The goal is only to make resource origins clear at a glance.

`DurationInfoFragment` imports two resource classes. One is `com.rendania.module_mine.R`, plain. The other is `com.rendania.upup.comm.R`, aliased as `AppResources`. The plain `R` covers module-local things like `R.mipmap.time_add_img_card_basic` and `R.mipmap.time_add_img_card_extra`. The alias covers everything shared. That includes the duration strings, `expiry_date`, `common_using`, `xx_minutes`, `duration_left_xxx_mins`, and the `progress_bg` / `progress_bg_paid` drawables. The same alias appears in `DurationExpiredDetailsAdapter`, `DurationDetailsAdapter`, `DurationCostDetailActivity` and `OrderBuyAdapter`.

The problem is only the name. `AppResources` reads like the application module's `R`, and it is not that. When I need to find `duration_1st_day_of_month_tip` or `progress_bg_paid`, the alias points me to the wrong place. Naming it after the comm module removes that guess. `CommR` is short, pairs naturally with the local `R`, and keeps call sites like `getString(CommR.string.xx_minutes)` compact.

I thought about dropping the alias and writing `com.rendania.upup.comm.R.string...` in full. That would make long, already-chained lines like the `tvCurrentRemainTime` expression much worse. I also thought about importing the comm `R` plainly. That is impossible, because each of these files also uses the module's own `R` (`R.id.tv_end_time`, `R.id.tvProductName`, the mipmaps), and two bare `R` imports would clash. The module probably relies on the comm resources being reached through their own class rather than merged into the local one. So I keep an alias and only rename it.

This is a pure rename at compile time. String formatting stays exactly as it is, including the ordered `replace("XXX", ...)` then `replace("XX", ...)` in the BASE branch. The progress calculation and the typeface switching also stay the same. Any usage I miss becomes an unresolved reference, so the compiler enforces completeness. I still need to search the whole module, and any other module that copied the pattern, for leftover `AppResources` references. The point is consistency, and a half-renamed codebase would be worse than the original. Files other than the five I'm touching probably use the alias too and need the same edit.

Some usages sit in string templates or chained calls that span several lines. In this fragment, `getString(...).replace(...)` plus `"/"` plus another `getString(...).replace(...)` is one example. The rename must not change any of the surrounding code there. I'll change only the qualifier and leave arguments, operators and nullable chains like `activity?.getString(...)?.replace(...)` exactly as they are.

For verification, the main check is that the module compiles with no remaining references to the old alias. A small unit or instrumented test would also help. It would check that `DurationInfoFragment` still shows the basic-duration label and the expected `tvDurationTime` text for a BASE card, and the package label for other card types. That would confirm the resources resolve to the same comm entries. Beyond that, the behaviour should be identical, and a quick look at the duration and order screens should show unchanged text and progress drawables.